The bind-dealer-code screen still handles its bind result through the old resolveResponse callbacks with success/loading/error names. Resource's response handling is being unified across the dealer-code and location screens, so this screen needs to match or it won't compile.

Right now BindDealerCodeFragment observes the bind LiveData and calls resolveResponse with named success, loading and error lambdas. Loading turns the LoadingButton spinner on, and both success and error turn it off, showing a success toast or the error message. The Resource class in com.tuya.smart.homearmed.data.bean now exposes executeResponse(onStart, onError, onSuccess), dispatching on LOADING, ERROR and SUCCESS. So this call has to move to that method with the new parameter names.

I keep named arguments here rather than relying on position. The parameter order differs from the old one, and in UnbindDealerCodeFragment and LocationInfoActivity the positional lambdas are being rewritten as named ones for that reason. The lambda bodies stay the same, so the spinner still clears on both success and error. Any other resolveResponse callers in the project probably need the same treatment and still need a look. A test should confirm loading sets the button's loading flag and that both success and error clear it.